DeeplinkSerializer5 and its sibling serializers are still written against helper names that the kotlinx.serialization internals we compile against do not provide in that form. The serializer should build its descriptor, report its child and type-parameter serializers, and close the structure it writes using the library's own members. The "deeplink" serial name, the element order and the class annotation must not change, so existing payloads keep matching.

Today the static initializer registers "text" and "deeplink" as non-optional elements and attaches the DiscriminatorAnnotation2(29) class annotation through addClassAnnotation. childSerializers refers to StringSerializer.instance, which is lower-case. typeParametersSerializers returns EatsComposeUtils.emptyArray. After the serialize method writes the string at index 0 and the nullable deeplink at index 1, it calls endStructure with no argument. None of these match what kotlinx.serialization exposes. The descriptor method for annotations is pushClassAnnotation. The string serializer is StringSerializer.INSTANCE. The shared empty array is PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. CompositeEncoder.endStructure takes the descriptor. StringSerializer and PluginHelperInterfacesKt also need imports from kotlinx.serialization.internal.

I want to switch to the library's own members and not add local shims named after the old helpers. Shims would keep the project-specific indirection alive and could quietly drift from the real behaviour. I pass getDescriptor() to endStructure, as the sibling serializers will do. The same rewrite has to land in the other generated serializers: UnsubscribedSerializer, ErrorResponseSerializer, ImageSerializer, CategorySerializer, RouteSerializer2 and probably more. ErrorResponseSerializer also replaces its nullable-unwrapping helper with BuiltinSerializersKt.getNullable.

A test should round-trip a DeeplinkAction3 both with a deeplink and with a null one. It should check that the descriptor's serial name is still "deeplink", that the element names are still text and deeplink in that order, and that the discriminator annotation with value 29 is still present.